The permission interactor factories in the billing DI code are typed against two imports with unclear names: `se.d_2` as the factory interface and `xf.a_2` as the provider type. Nobody can tell what these types are or how they fit into the dependency injection setup. The factories should be written against the standard Dagger factory and the `javax.inject` provider types that the injection framework already uses. This makes them readable and consistent, and their behaviour should stay the same.

Right now `PurchaseSummaryFactory` implements `d_2<HasTariffPlansViewPermissionInteractor>` and keeps two `a_2` handles, one for the `Logger` session and one for a `StreamProvider` of `ArrayList<AccountPermission>`. It takes both through its constructor and through the static `create`. The code uses these types exactly the way it would use a Dagger `Factory` and a `javax.inject.Provider`. The `billingAccountsSource` field is even documented as a handle resolved per `get()`. So I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the `implements` clause, the fields and both signatures. Parameter names, field names, the comment and the body of `create` stay as they are.

I could add a local alias or wrapper so callers keep compiling. That would keep the unclear names alive, so I am changing the types directly. The same change has to go into the sibling factories that use the same pattern: `PurchaseHistoryFactory`, `BillingAccountFactory`, `BillingSummaryFactory` and `BillingStateFactory`. Any component or module code that passes `a_2` instances into `create` probably needs a look as well. Type arguments stay exact. This file keeps `StreamProvider<ArrayList<AccountPermission>>`, not a bare `AccountItem` stream. A test should build the factory through `create` with stub providers and check that `get()` returns a view-permission interactor, which pins down that the wiring is unchanged.